Panning the picture in the clip frame doesn't track the finger once the image is zoomed. A drag moves the bitmap by the raw finger distance rather than the on-screen distance, and very slow drags may not move it at all. The picture should stay under the finger at any zoom, and slow drags should still move it.

Right now moveImage takes dx and dy in view pixels and shifts mImageRect by those amounts, rounded with (int)(dx + 0.5f). mImageRect is a region in bitmap coordinates, though, and the bitmap is drawn scaled by mScale. So when zoomed in, the picture moves too far relative to the finger. A second issue is that each small step is rounded on its own and the fraction is thrown away. A run of sub-pixel moves can therefore add up to nothing, and since the old rounding truncates toward zero, negative steps also round unevenly.

My fix is to divide by mScale first and then round with Math.round. The fractional remainder goes into new fields, mPanRestX and mPanRestY, and gets added back on the next call. That way slow drags still accumulate into real movement. I'm keeping the existing clamp that holds the region's size and stops at the bitmap edges. The test should build a bitmap whose columns are encoded in the pixel values, zoom to a known scale, drag 30 px, and check the offset is 30 divided by the scale, rounded. Then it should send many 1 px moves and check the total includes the rest left over from the first drag.